The async storage API types its callbacks as WarnFocusedCellphone.PayPhonesComplete_2<T>, and callers implement a method called PayPhonesComplete. Anyone writing a callback for putAsync, getAsync, getAsyncWithDefault or removeAsync has to learn this unclear nested name. The name says nothing about what the callback does or what value it delivers. The async storage methods, the interface they implement, and the cache facades that pass callbacks through should all use one callback type with a plain name and a method named for what it does. Result values and the thread each result arrives on must stay exactly as they are now.

Today every async entry point in StorageBackendImpl takes a WarnFocusedCellphone.PayPhonesComplete_2 and reports through its PayPhonesComplete method. putAsync delivers false when serialization yields empty content, when encryption is requested but encryptor is null, when encryption throws, and when the key codec returns empty content. Otherwise it delivers the boolean from FileStore.write or PrefsStore.write. getAsync delivers null for an empty key, empty content, an unparseable entry, a missing encryptor or a decrypt failure, and otherwise the parsed result. getAsyncWithDefault wraps getAsync and substitutes defaultValue for null. removeAsync delivers the boolean from the file or prefs removal. None of this logic is at fault. The only problem is that the callback's type and method names tell the caller nothing.

The fix is a dedicated StorageCallback<T> with a single onResult(T) method, used everywhere the old type appeared. I considered keeping the old interface and adding an alias or adapter beside it. That would leave two callback types in the public surface and push callers to pick one, which defeats the purpose. The cache facades will import StorageCallback from com.bribeza.cache.storage, so the type should live in that package. Being a one-method interface, it keeps anonymous classes and lambdas equally easy to write.

This has to be a mechanical rename and nothing else. Each early return, null check on callback, and success path keeps its position and its value. Only the receiver type and method name change. The thread behaviour stays the same too. In getAsync the empty-key case still calls back on the caller's thread before anything is queued, and a rejected key in putAsync still throws before queuing, so the callback never fires there. Because the comments in the file describe those behaviours, I won't touch them. The anonymous inner class in getAsyncWithDefault becomes a StorageCallback<T> overriding onResult, with the same null-to-default substitution. I'll leave the other odd names, such as keyInfo.PayPhonesComplete and the executor accessor chain, alone. They are different things that share the old name, and renaming them belongs to separate work.

Beyond this class, the StorageBackend interface signatures for putAsync, getAsync, getAsyncWithDefault and removeAsync must change in step or the @Override annotations break. YoloCacheStorage wraps these calls in getAsyncInternal, getAsyncWithDefault, getBooleanAsync and the other typed getters, so it needs the same update. CacheFacade and CacheStoreImpl in com.telsavio.telsavio.cache also accept these callbacks and need the import and new signatures. Any app code that implements the old type will stop compiling. That is probably intended, but I still need to search for remaining implementers of PayPhonesComplete_2 so none are left behind.

One edge case deserves a moment. In YoloCacheStorage, the getAsyncInternal wrapper is a StorageCallback<Object> that does an unchecked cast to T. The rename doesn't change how that cast behaves, and a mismatched stored class still fails only where the typed parameter is used.

Tests should pin down behaviour through the new callback: putAsync then getAsync round-trips for both "file" and "sp" keys, an empty key in getAsync yields null synchronously, and getAsyncWithDefault returns the default for a missing key. Also worth checking: putAsync with encrypt true and no encryptor reports false, removeAsync reports the store's result, and a key without a valid prefix throws from putAsync without the callback ever firing.